After a pull-to-refresh that returns an empty list, the hourly room ranking list stays frozen: the empty state shows, but the list ignores every touch until a refresh brings back a non-empty result. Touches should work again as soon as any successful refresh result is applied, empty or not.

Today `RankingHourRoomFragment` sets `mIsRefreshing` when a refresh starts. The recycler view's touch listener returns that flag, so it consumes every touch while the flag is true. The flag is cleared only in the non-empty branch, after `rankingHourAdapter.setList`. When `list.list` is null or empty, `setEmptyList()` runs but the flag stays true, so the list swallows all taps and scrolls indefinitely.

The fix I want is to clear `mIsRefreshing` in the empty branch as well, next to `setEmptyList()`. I'll also reword the touch-listener comment so it says the flag clears on any successful result, not only a non-empty list. The same pattern appears in many other list screens (fans, ranking, commerce, expert and so on), so each needs the same one-line change in every empty branch.

A test should pin down three things:
- After a refresh yields an empty list, touches reach the list again.
- After a non-empty refresh, touches work as before.
- During the refresh, touches are still blocked.

Failure paths that never reach this observer branch probably still leave the flag set. That needs a separate look.